In the article content list, the code that renders the error state and each content block reads differently from the neighbouring block code. It calls `isError()` as a function where a property reads better, and it passes the block to `BridgeBlockLayout` under a name other than the `block` name used elsewhere. I want these call sites to match that style without touching any public signature and without changing what the article screen renders.

Today `BridgeArticleContent` calls `resource.isError()` twice. The first call picks `Alignment.CenterVertically` for `spacedBy`, so a lone error item is centred. The second swaps every block for the single "ERROR" item. Each block goes to `BridgeBlockLayout` as `contentBlock = blocks[index]`, with 16dp horizontal padding and `ignoreImageBlockPadding = false`. I don't want to rename the shared `BridgeBlockLayout` parameter or change the receiver of `isError()`. Other callers probably depend on both, and the sibling files follow the same approach: a private forwarding shim that keeps the public API as it is. So I'm adding a private `Resource<*>?.isError` property that returns `isError()`. I'm also adding a private `BridgeBlockLayout` overload that takes `block` and forwards everything unchanged to the existing function, naming `contentBlock` there.

There are a few things to check. `isError()` must accept the nullable receiver I declare. Overload resolution must rely on the named `block` argument, so I need to confirm the existing `BridgeBlockLayout` has no parameter with that name. Otherwise the call is ambiguous, or the shim ends up calling itself. The shim defaults `ignoreImageBlockPadding` to true, so the call site must still pass false explicitly. Passing it positionally works only because it sits in its own fifth slot. A test should confirm that an error resource still shows only the centred error item even when it carries article data, and that the blocks keep 16dp horizontal padding with image padding not ignored.